Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 32, 33 and 34, spread across the main activity, several view models, a broadcast receiver, a dialog and a Compose screen. A reader has to translate each number into a release in their head. Nothing marks these checks as version checks, so a wrong number is easy to miss. I'd like every one of these comparisons to name the Android release it gates, while behaviour on every device stays exactly the same. This matters because these checks decide permission prompts, parcel reads and insets handling.

Today every SDK gate in the app compares against a plain integer. In MainActivity there are five. The routeOverview and selectReport extras use the typed getParcelableExtra overload on 33 and up. The lba extra uses the untyped call when SDK_INT is at most 32. The background location prompt runs only on 34 and up. The bottom sheet gets NotificationPermissionContent on 33 and up. The same pattern with 33 appears in the notification permission logic of SettingsViewModel, NotificationPermissionAction, ResumeRefreshObserver, ScheduledNotificationBroadcastReceiver, PrivacyViewModel and SettingsAlertsViewModel. Checks against 31 guard nearby devices, Bluetooth permissions and exact alarms. A check against 30 guards gesture insets in ImproveFmDialog.

The fix is to replace each literal with its Build.VERSION_CODES constant: R for 30, S for 31, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so each condition evaluates the same on every device. Nothing new exists at runtime for an old device to lack. The one spot that needs care is the lba check in MainActivity, written as "at most 32". I keep it as at most S_V2 rather than flipping it to "at least TIRAMISU" with the branches swapped. Flipping would be logically equal, but it reorders code for no gain and is a place where I could slip. I also considered small helpers such as an "is at least T" function. That adds an indirection the SDK constants already cover, so I'm not doing it.

Using UPSIDE_DOWN_CAKE requires compileSdk to be at least 34. The build probably targets that already, since API 34 behaviour is referenced, but I still need to confirm it. Beyond these files, I should search the project for any other SDK_INT comparison against a literal, so the convention ends up uniform. Lint's version-check analysis should also treat these named constants as normal SDK gates.

Nothing should change in behaviour, so tests should pin down the boundaries. With SDK_INT set to 32 versus 33, a test checks that notification state falls back to granted below 33 and calls the permission check from 33. The same test checks that the lba read picks the untyped call at 32 and the typed one at 33. The 30/31 and 33/34 boundaries need the same check for insets, Bluetooth, exact alarms and the background location prompt.